The Widget builder methods are used under two sets of names. In StaffInterface, some panels already call addRectangle and addConfigButton. Others, such as CurseSelectPanel, still use clearAll, addText, addBox, addCheckBox, addButton and addOverlayText. This mix makes the panel code hard to read and to keep consistent. Every panel should use one naming for the same operations: clearing children, labels, rectangles, config buttons, hover buttons and hover text. Layouts, coordinates, colours and behaviour must stay exactly as they are now.

CurseSelectPanel.build clears the widget and draws two "Line" sprites and a heading. It adds a translucent box, then one checkbox per Curse bound to curse.getCurseId(), and finally a Confirm button with "Save settings" hover text and a centred "Confirm" caption. It does this through clearAll, addText, addBox, addCheckBox, addButton and addOverlayText. StaffInterface already calls addRectangle and addConfigButton, so the Widget API appears to be settling on addLabel, addRectangle, addConfigButton, addHoverButton, setHoverText and clearChildren. This panel is one of the callers still using the old names.

I am renaming the calls at every call site and leaving all arguments as they are. Keeping the old names as aliases would hide the inconsistency rather than remove it. The calls that change names are clearChildren, addLabel, addRectangle, addConfigButton, addHoverButton and setHoverText. addSprite already fits the new naming and stays. One point to watch is the chained call: addHoverButton must still return the button widget so that setHoverText can be chained on it. setHoverText must then return the widget that receives clickListener. Otherwise confirmListener would be attached to the wrong object. I also have to check that setHoverText accepts the seven-argument form used here, because PasswordChangeDialog calls it with nine arguments.

The same renames go into PrayerSelectPanel, which is an almost identical copy, and into PasswordChangeDialog and StaffInterface. StaffInterface also moves to addInputField, addChild and setVisible. Any remaining callers of the old names have to be found and updated. A test should build the panel and check the following. There is one config button per Curse, keyed to its curse id, which the save listener reads back. The Confirm button's click listener is confirmListener. The child count and positions are unchanged.